In the categories screen, tapping the create button and backing out without typing a name should leave the list unchanged, not leave a blank entry. Asking the category helper to remove an id that no longer exists should count as a successful removal instead of failing.

The existing blankNameIsNotSaved test only covers editing an existing category to whitespace. It never covers a brand-new category opened from fab_create_cat and abandoned untouched. That path probably creates or keeps a row before any name is typed, so the blank-name check needs a look there too. Similarly, CategoryHelper.removeIfUnused probably treats a lookup of a missing id as "in use" or fails on an empty cursor. The note lookup in NoteDao had a similar flaw, where it read from a cursor without checking moveToFirst. A caller wants "the category is gone" to be true whether it was deleted now or earlier.

I'll extend blankNameIsNotSaved so it opens a new category, goes back, and asserts the list is still Home, Travel and Work before the existing edit steps. In the deletion test, after Work is removed, removeIfUnused(3) on that vanished id must return true.